In the password reset screen, the show/hide password toggle keeps its state in a field called `rat`. The name says nothing about what the value means, so the toggle logic is hard to follow and easy to break. Give the field a name that describes what it tracks. The toggle must behave exactly as it does today.

In `SignForgetSubmitActivity`, the `btnSwitch` case of the click handler branches on an int field, `rat`, which starts at 0. When it is 0, the handler shows the "on" switch background, makes `edtInput` a visible-password text field, moves the cursor to the end and increments the field. When it is 1, it restores the "off" background and the password input type, moves the cursor to the end and decrements. The logic is sound, but `rat` hides the fact that the field is the switch's visibility state. That is the only problem here.

I'll rename it to `switchState` in the declaration and every use. I'm keeping the 0/1 int and the increment/decrement as they are. A boolean would read better, but that is a behaviour-level rewrite, and I want this to stay a pure rename. Other references to `rat` in this class still need a look. Since it's package-private, other classes in the package could read it, so I should check them too. A test should confirm that repeated taps still alternate the input type and background, and that the cursor ends at the end of the text.